KeytestTest finds its panel by scanning every frame for one titled "test", casting it to JFrame and taking the first child of its content pane. This breaks if the title or the layout changes, and it repeats window-scanning code the game driver already has. The test should find the showing keytest panel by its type instead.

Right now the waitFor lambda walks Frame.getFrames(), matches a showing frame whose title is "test", and casts getContentPane().getComponent(0) to keytest. It depends on the window title and on the panel being child zero, and it keeps its own copies of the Frame and JFrame imports. GameDriver has a private showing(Class) that returns the JFrame containing a component of a given class, and the callers then dig into the content pane again. I want one lookup that returns the component itself, so I'm replacing it with a public generic shown(Class<T>). It scans the components of each showing frame and returns the first match cast to T, or null. It doesn't need JFrame either. The test then becomes a single waitFor that assigns panel from shown(keytest.class) and also checks that panel.input is non-null, with the same 10000 timeout.

GameDriver's own start code has to move over too. It finds the start JButton through shown, takes the components of its window ancestor, clicks only that button, and waits for shown(Game.class) together with input being ready. One thing to watch is that "first match" means the first showing frame wins. A leftover window from another test that holds a keytest or a JButton could be picked by mistake. The test should still press and release VK_Q and check the marker.